In SwitchedAsyncCallable's call(), several switch branches assign a future to a local variable only to return it on the next line: the project load, the download chain, the cleanup chain and the thumbnail load. These throwaway names add noise to an already long dispatcher and make the branches harder to scan. The branches should return their futures directly, with behaviour left exactly as it is.

The call() method switches on a kind and builds a future for each case. In case 0 the result of fragment.controller.load(projectEditor, scheduler) goes into a local named loaded and is then returned. Case 10 stores checked.transformAsync with a DownloadStep into processed. Case 11 stores the final afterSecond.transformAsync with CleanupStep 16 into afterThird. Case 12 casts arg to ThumbnailLoader, calls load(), and stores that too. Each of these locals is used once, on the line straight after, so it is pure indirection, and in cases 0, 10 and 11 it is followed by a blank line before the return. I will return each expression directly. The calls, their arguments and executors, and the order of evaluation all stay the same.

Some intermediates should stay. checked, afterSecond and the scheduler and projectEditor locals are all read by a following step, so inlining them would give deeply nested calls that are harder to read. Only the return-only temporaries go. The declared types of those locals disappear, but the method already returns them, so nothing else needs changing. Because behaviour is unchanged, no new test is needed. The existing tests for each kind only need to keep passing.